The about screen's list adapter is written against a RecyclerView adapter type and holder methods with unclear single-letter names (a_2, a, c), so nobody can tell what it does without digging. It should use the readable CommonAdapter API like the parking chooser, showing the same rows and handling taps exactly as it does today.

Right now AboutChooseDortaTec keeps its adapter in a field typed com.d.a.a.a_2<String>. It builds that adapter from R.layout.activity_choose_parking_item and createItems(), and overrides a(holder, item, position) to bind each row. Inside, holder.c looks up iv_choose and choose_parking, and holder.a puts the text into tv_choose_text. The behaviour is fine; the problem is the names, which say nothing. I am moving ChooseParkingAty to com.zhy.adapter.recyclerview.CommonAdapter at the same time, so this screen should move too and the two stay consistent. That means the field type and the anonymous subclass change, the override becomes convert with the library's ViewHolder, c becomes getView, and a becomes setText.

ChooseParkingAty uses holder.setOnClickListener, but here I keep the existing listener on the looked-up choose_parking LinearLayout. That keeps the row click code as it is. The layout, the ic_about_right background and the item list stay as they are. Other places that still use the old adapter type need a look, and the build has to depend on the zhy adapter library. A test should check that each item's text appears in tv_choose_text and that tapping a row still runs its handler for the right position.